This view model file still imports BaseViewModel, MvvmBaseModel, PagingResult and RxBus from the old cn.com.elrotor.mobile.base packages. Those classes now live under cn.com.elrotor.composebase and cn.com.elrotor.mobile.common, so the file must point at the new locations to compile alongside the rest of the project.

The file imports BaseViewModel from cn.com.elrotor.mobile.base.customview, and MvvmBaseModel, PagingResult and RxBus from cn.com.elrotor.mobile.base.mvvm.model and .rxbus. Other code being written now, such as the BenKe home view model and the news list with banner view model, imports these types from cn.com.elrotor.composebase.mvvm.model, cn.com.elrotor.composebase.rxbus and cn.com.elrotor.mobile.common.customview. IBaseModelListener also sits in the composebase model package. So this file has to follow the same packages or it will resolve to the wrong types, or to none. GsonUtils and AiRefreshButtonUpdateEvent keep their current packages. The new BenKe view model imports GsonUtils from mobile.base.util, so that package is probably still valid.

I only change the imports, with no aliasing or bridge classes, so there is one version of each type. The usages in the body may need a look if signatures changed in the move. The Robolectric news list test, which posts and subscribes through the composebase RxBus, should confirm that the refresh-button events still arrive.